The static helper on LiveDataViewModel that detaches an observer from a view-model holder during teardown has a name that doesn't make clear what it operates on. It should be renamed to say plainly that it removes a view model's observer, with every onDestroy caller, including this activity, updated to match.

Right now ItineraryActivity.onDestroy calls LiveDataViewModel.removeObserverSafely twice: once with tripLoader and tripObserver, once with favoriteViewModel and backObserver. Each holder and its observer are nulled only after that call. The same pattern appears across many fragments, dialogs and activities. The name "removeObserverSafely" reads like a generic LiveData utility and doesn't say that the first argument is the view-model-side holder. I'm renaming rather than adding an alias. Two names for one operation would let the old, vaguer one keep spreading.

Only the method name changes. The arguments, the call order and the nulling afterward stay as they are. I still need to update the definition in LiveDataViewModel and every remaining caller, and the compiler will flag any I miss. The renamed method must keep the current null tolerance. JournalAlbumDialog notes that its holder can still be null in onDestroy. A test should confirm that after onDestroy the observer is no longer registered, and that a null holder or observer doesn't throw.